App icons in the app drawer and the hidden-apps list should load through this icon repository as a shared per-context instance. Today its companion lazy loader is built around a plain dispatcher and never creates a repository. Adaptive icons that get a synthesized monochrome layer also go through an unrelated scroll-listener helper. Callers need a straightforward way to get the repository, and that icon path needs to be clean.

Right now the companion's lazyLoader is an AnalyticsTracker built with a BlockDispatcher(25). Nothing there says how to build an ArticleRepository, so callers have no way to get one from it. The app-list loader and the hidden-apps AppInfoLoader both want ArticleRepository.getInstance(context). I'll give AnalyticsTracker a factory lambda that builds ArticleRepository from the context it receives. I'll add getInstance, which asks the loader for the instance and casts it. The cast of `it` to Context and of the result to ArticleRepository is only as sound as AnalyticsTracker's contract, and that still needs a look. Once this is done, the BlockDispatcher import is no longer needed.

In the monochrome-theming path the drawable comes from EndlessScrollListener.buildAdaptiveIcon. That is an odd place for icon construction. I'll call the AdaptiveIconDrawable constructor directly with the background, the foreground and the inset monochrome layer. The inset fraction math stays as it is. A test should check that getInstance returns the same instance on repeated calls. It should also check that an icon that had no monochrome layer comes back as an AdaptiveIconDrawable whose monochrome layer is present.